The Vaastu request screen is being rebuilt, and its spinner listeners no longer line up with its fields. The second Vaastu spinner listener still points at the old arrow holder, selected-name field and refresh method. It needs to use the rebuilt activity's fields instead, so that choosing an item still sets the arrow icon, records the name and value, shows the label and updates the form's selection state.

Right now the listener's onItemSelected sets the violet down-arrow drawable as the background of activity.spinnerLayout. It stores the chosen item's name in activity.selectedName and its value in activity.selectedValue. It toggles that item's selected flag and clears the flags on all the others. Then it writes the name into selectedText, or writes an empty string when the name is null or blank, and finally calls activity.refreshSelection(). The rebuilt Vaastu activity renames these members: the icon view is arrowIcon, the stored name is selectedItem, and the post-selection hook is updateSelectionState(). Vaastu listener 3 is being moved to the same names. The old references would probably no longer compile.

I'm only renaming. Loop logic, the toggle behaviour and the blank-name handling all stay as they are. selectedValue keeps its name. If spinnerItems is null or empty, selectedItem keeps its earlier value and that value is still shown. I still need to confirm that every field this listener touches, including selectedText, spinnerItems and selectedValue, exists on the new activity. A test should pin down the arrow background, the name and value stored for the chosen position, the label text, and the single call to updateSelectionState.